When the app switches to a different server base URL at runtime, some API endpoints keep pointing at the server that was active when the class first loaded. These include phone binding and SMS control, the medical endpoints, the story headlines and subscribe-news calls, the bright-screen headline info, and the cloud image list/delete/set calls. Requests to these features then reach the wrong server after an environment or region switch. Every endpoint should follow the current base URL after a switch, the same way the others already do.

Each endpoint in ApiUrls is a static String built by joining baseUrl with a path, and this happens once when the class loads. refreshUrls then reassigns a long list of these fields, so they pick up a new baseUrl. Some fields are missing from that method. The doc comment on storySubscribeNewsUrl says so outright: refreshUrls never reassigns it, so it keeps the base that was current at class load. mediaNewsColumnUrl and headlineInfoUrl sit right next to it and are in the same state. I also need to confirm that the phone bind, SMS control, medical and cloud image fields are missing from refreshUrls. Those fields are probably declared higher up in the class.

The fix follows the pattern the class already uses. I add an assignment in refreshUrls for each missing field, using exactly the path string from its declaration. The phone and medical group goes after the qq bind entries, and the cloud image group goes after the file log entries. A more general fix would build every URL on demand instead of caching it. That would touch every caller, though, and break the existing pattern. I also remove the comment on storySubscribeNewsUrl, because it stops being true once the field is refreshed. Each path string must match its declaration character for character. Otherwise the value would differ before and after a refresh.

A test should set a new baseUrl, call refreshUrls, and check that each of these fields begins with the new base. Better still, it could walk every static String field by reflection and confirm that none still carries the old base. That would catch the next field someone forgets to add.